In the check report detail screen, each indicator's measured reading is kept in a field called `unitLabel`. That name suggests the unit's display text, yet the field actually holds the entered or stored value, and for choice modes a 1-based option index. This makes the merge, display, filtering and save paths for report values easy to misread and easy to break. Readers and later editors should see plainly that the reading is the indicator's value, with no change to what users see or what gets saved.

Today, in the detail activity, server-side norm values are merged into `IndicatorItem`s by matching `itemId` to `normId`, and `item.value` is copied into `item2.unitLabel`. Filtering then decides which indicators go into a `Category2`. In edit mode, an indicator with data is always shown. In view mode, only indicators with data are added. Both checks look at whether `unitLabel` is empty. When saving, items with an empty `unitLabel` are skipped and the rest become `NormValue`s with `value = unitLabel`. So `unitLabel` is the reading in every one of these places, and `unit` is the actual unit text.

I want this field called `value` on `IndicatorItem`, matching `NormValue.value`. Adding a separate `value` field and keeping `unitLabel` as well would leave two names for one datum, and callers would drift apart. A straight rename keeps behaviour the same: same empty checks, same copy of `minValue`/`maxValue`, same skip of blank items on save.

Other code reads this field too, so everything that touches it has to be switched in the same step. The adapter sets `labelOne`, `inputField` and `labelTwo` from it and parses it as an integer option index. The value click listener turns it into a 0-based preselection. Other clean-up renames are going along with this one, such as the draft and report fields in the store and `headpath`. I'll check that nothing else, like serialization or JSON parsing into `IndicatorItem`, still refers to `unitLabel` by name. A test should pin down three things. A merged norm value ends up in `value`. Edit mode includes every indicator with a non-empty value, and view mode includes exactly those indicators. The saved `NormValue`s carry the same strings as before.